Debug logging across the app, including the notification view model's company lookup, goes through an unclear `i1.a.c` helper with cryptic `a(...)` calls. This makes the log statements hard to read and maintain. Logging should go through Timber's readable API, keeping the same tags and messages.

Right now `getCompanyByNotification` logs the notification's operator, or null, with `i1.a.c.a("TTT").a(...)` before it scans `repository.resourceDataSource.companies`. The same opaque pattern appears in the dialogs, view models, the HTTP logging interceptor and the sim data source. The call chain says nothing about what it does, so readers have to guess that `a("TTT")` sets a tag and `.a(...)` writes a debug line. Timber's `tag(...).d(...)` says this directly. So I am switching this call, and the matching ones elsewhere, to Timber and importing `timber.log.Timber`.

I keep the "TTT" tag and the message text exactly as they are, so existing log filters still match. Untagged calls such as `c.c.a(msg, new Object[0])` become `Timber.d(msg, args)`. The lookup loop and its comparison stay untouched, so this is a logging-only change. Anything to test is limited to the build compiling. Timber probably needs a planted tree somewhere for output to appear, which still needs a look.